In Generator, the parameter of noGetSetterDefined is called "etter". The name is unclear and makes the accessor-name check hard to read. It should get a name that says it holds the getter or setter name being checked. Behaviour must not change.

Right now noGetSetterDefined(Map<String, String> methods, String etter) loops over the keys of methods. It returns false if the candidate name equals a stored value, ignoring case, or if the name is longer than 31 characters. After the loop it returns whether the length is at most 31. The doc comment talks about getter and setter names, but the parameter is "etter", which looks like a leftover fragment and makes the method harder to read.

I'm only renaming the parameter, to accessorName, and replacing it in all four places it is used. The comparison, the 31-character limit and the empty-map path stay exactly as they are. I thought about also tidying the redundant length check inside the loop, but that is a separate change and I'm keeping this one a pure rename. Callers pass the argument by position, so nothing else needs to change. Existing tests should still pass, and none need to be added.